The plugin install test in PluginManagerTest is flaky. After tapping install, the download dialog closes itself once the file arrives. When the download finishes quickly, the test's wait for that dialog never succeeds and the run fails, even though the feature works. The test should pass reliably.

Today the test waits on "download" until `shown<PluginDownLoadDialog>()` returns something. It then takes that dialog's `progress_bar` and later checks that it reads 100 once the `AppInstallDialog` appears. `shown<T>()` probably finds only a dialog that is still showing. The download dialog dismisses itself when the file is in, so if that happens before the wait polls, the condition never holds and the wait fails. Whether the test passes therefore depends on timing, not on the code under test.

I don't want to slow the download or hook into its completion just for the test. Instead I'll ask Robolectric's `ShadowDialog.getShownDialogs()`, which I expect to record every dialog that was shown, including ones already dismissed. I'll wait until it contains a `PluginDownLoadDialog`, then take the dialog with `filterIsInstance(...).single()`. Using `single()` also makes the test fail if the download dialog is ever shown more than once, which is worth catching.

The progress bar belongs to the dialog's view, so it should still report its last value after dismissal. That keeps the check for 100 valid. It still needs confirming that nothing clears the view on dismiss. The remaining steps, the install prompt and the file check, stay as they are.